In the timeline view, the time title and location title of a node are sometimes cut to the wrong width. They end up too short, or wider than the space left for them. The drawer keeps one shared time width and one shared location width. Every node it measures overwrites those values, so when a node is drawn it uses the widths from whichever node was measured last. Each node's titles should instead be drawn with the widths worked out for that node. This matters because nodes differ in select mode and in how much of the title row is already taken.

At present, TimelineDecorationDrawer stores timeMaxWidth and locationMaxWidth as properties of the drawer. The measure pass works timeMaxWidth out from titleRegionRemainWidth. When select mode applies, it also subtracts checkBoxSize, checkBoxMarginEnd and timePaddingEnd. locationMaxWidth is set to titleRegionRemainWidth minus titleDrawW, which is the width the time text actually used. onDraw then passes these properties straight to findTextDrawable. Measuring runs across many nodes before any drawing happens, so by draw time both properties hold the last node's values. Any node whose title region or time text width differs gets clipped to someone else's limit. The comment on timeMaxWidth even describes this, saying onDraw uses "the latest values".

The titles themselves are already stored per node. TIME_TITLE and LOCATION_TITLE are put into timeNode.extraInfo during measure and read back in onDraw. The simplest fix with the least risk follows that same pattern. Right after computing each width in measure, I store it in the node's extraInfo under new keys, and onDraw reads it back from there. An alternative is to recompute the widths inside onDraw. That would copy the whole measure-time calculation, including the select-mode branch and the text-width measurement, and the two copies could drift apart. Another option is a per-node map held by the drawer, but it would need managing and clearing, whereas extraInfo already lives and dies with the node.

I keep the two properties for now. They are still written during measure, and onDraw uses them as the default values in getInt. If a node somehow reaches onDraw without having gone through that part of measure, it behaves as it does today instead of getting a width of zero, which would probably make findTextDrawable produce nothing. LOCATION_MAX_WIDTH is stored only inside the branch that computes the location width. That is fine, because the location text is drawn only when LOCATION_TITLE is present, and that seems to be set in the same branch. I should still check that this holds. I also need to check whether findTextDrawable caches drawables by width. If it does, per-node widths may produce more cache entries, but the results will be correct. The comment on timeMaxWidth needs rewriting so it says that measure also stores the values in the node's extraInfo, which onDraw reads.

A test should measure two nodes with different available widths, for example one in select mode and one not, or two with time titles of different lengths. It should then draw the first node and confirm that findTextDrawable receives that node's own time and location widths, not the second node's. A second case should draw a node with no stored widths and confirm it falls back to the drawer-wide values.